The MBot Mega command builders still rely on the old frame helper and its generic integer-to-bytes utility. The shared common library now provides a block-frame builder entry point and a byte-conversion helper that names its byte order explicitly. The joystick, LED and mode packet builders should move onto that API so the module stays aligned with the shared protocol layer. The bytes sent to the robot must stay exactly the same.

Right now each builder in MBotMegaCommand (joystick, led and mode) opens a frame with FfBlockFrame.create, appends header bytes, and calls toBytes(). Joystick also packs vx, vy and vw into two bytes each through InstructionUtil.intToByteArray. The shared library now uses FfBlockFrame.build for frames and has ByteConverter under the protocol convert package. So this file should call build, and joystick should use ByteConverter.intToBytesLE with width 2. I'm picking the LE variant on purpose so the byte order shows at the call site instead of being hidden in a helper. I could leave a thin wrapper around InstructionUtil, but that keeps the old dependency around in this module, so I'll switch the callers directly.

The real risk is byte order. I'm assuming InstructionUtil.intToByteArray wrote little-endian, but I still need to check that in its implementation. If it turns out to be big-endian, intToBytesLE would quietly reverse every joystick value. I also need to compare how the two helpers handle negative inputs and values that don't fit in 2 bytes, because joystick speeds can be negative. The header bytes and the led and mode bodies only need the rename, as long as build accepts the same builder block that create did.

Other modules probably use create or InstructionUtil as well, so I'll search the project. For tests, I want to pin the full joystick output for positive values, negative values and zero against known byte arrays. I also want led and mode checked byte-for-byte against their documented wire formats.